The outlet test fixtures use invented identifiers that the real backend never produces: order ids such as "ORD900003" and sale ids such as "SL1002". The app actually uses plain numeric ids, with an order id derived from the transaction id. The tests also depend on whichever outlet the shared setup logs in by default, not on a named merchant. The payment history tests should use the realistic numeric order ids and explicitly act as Ravi Kumar's outlet. That way they check behaviour against data shaped like production, and they do not pass only because of fixture quirks.

The payment history test builds the PaymentHistory activity with no explicit login, so it relies on the default user from the shared OutletTest setup. It expects the newest row to carry "ORD900003". Its detail checks look up "ORD900004" (a 300.00 Visa debit card recharge dated 01 Apr 2024) and "ORD900005" (Sunil Verma, a Partner), and it uses "ORD000000" as the missing case. Those ids follow a prefixed format the app does not generate. Other tests in the suite now expect order ids to equal the transaction id plus 100000, cast to text, and sale ids to be bare numbers such as "1002". The fixture data is being rebuilt on that basis, and it reassigns who owns what: Ravi is cUserId 2 with three payments, and Pooja Jain is an employee who has only refilled her wallet.

I'll make this test follow the same pattern as the sibling tests. It logs in as Ravi through the shared helper before opening the screen, then expects "200003" as the newest order passed in the "pNDh" extra. For the details screen I pick "200001", Ravi's 5000.00 recharge by Net Banking through State Bank on 02 Mar 2024, and "200004" for Pooja Jain with type Employee. Reusing the old ids with new data would keep the fake format alive, so I am not doing that. Computing ids at runtime here would hide which fixture row is meant, so fixed literals read better for history rows that already exist.

The missing-order case needs an id that cannot collide with the numeric scheme; "999999" is far above the fixture range and must still produce the "Not found..." toast. The test should pin down newest-first ordering for the logged-in merchant and the exact formatted detail fields. The details lookup should also work for an order belonging to another user, which is why Pooja's order stays in the test. The fixture script and the login helper in OutletTest have to change alongside this, and that still needs a look.